The expression evaluator mishandles negative numbers. An expression that begins with a minus, such as "-3+2", crashes, and a minus right after another operator, as in "4*-2", is split as a subtraction. Negative literals should evaluate correctly instead of failing.

The tokenizer walks `bexpression` and splits on '+', '-', '*', '/' or '%' when `brackets` is zero. Each time, unless the previous character is ')', it emits `substring(start, index)` as an operand token. For a leading '-', it reads `bexpression[index-1]` at index 0, which is out of bounds. After another operator, the '-' is taken as a binary operator with an empty operand before it. I want a '-' to count as a sign when it sits at the start of an operand (`index == start`), does not follow ')', and is followed by a character other than '('. In that case it is skipped as a split point and stays part of the number text. The ')' check keeps "(2)-3" a subtraction, because `start` probably still points at that '-'. I don't treat "-(" as a sign, since a sign on a bracket isn't part of a number token and would need separate handling.

I also guard `index == 0` before reading `index-1`, so an operator in the first position no longer indexes out of bounds. A trailing lone '-' is not treated as a sign. I still need to check that number parsing accepts a leading '-' and that `start` advances past each operator. Tests should cover "-3+2", "4*-2", "2--3", "(2)-3" and "1-2".